When the Lenovo OAID lookup fails (for example, the remote call throws or `reply.readException()` rethrows a remote error), the two Parcels it obtained are never recycled. Repeated failed lookups leak pooled Parcels. They should be released on every path, whether the call succeeds or fails.

Right now `getOaid()` obtains `data` and `reply` with `Parcel.obtain()` inside the try block and only calls `recycle()` at the end of that block, after `reply.readString()`. Any Throwable before that point skips both recycle calls. That covers the transaction, and also `readException()`, which rethrows remote errors before any string is read. Control drops into the catch, which only logs through `GELog.e`, so the Parcels are simply abandoned.

I'll move the two `obtain()` calls above the try so the variables are in scope afterwards, and put both `recycle()` calls in a finally block. Recycling inside the catch as well would duplicate code, so finally is the cleaner choice. Obtaining outside the try means a failure in `obtain()` itself is no longer caught here, but that is unlikely. The return value and the logging stay the same. A test should force the transaction to throw and check that both Parcels are recycled exactly once and that the method still returns null.